The cloud album code does not compile. It refers to the image list's view-state enum by a name that the compiler cannot resolve, so the module fails to build. Nothing in the app can run, and no UI tests can run against it either. These references need to compile so the project builds and can be tested.

ViewStateSwitchMap imports `IImageList$ViewState` and uses it to size its `$SwitchMap...` array and to index `Default` and `Selection` by ordinal. `ViewState` is a type nested in `IImageList`. Java source has to name it as `IImageList.ViewState`, so the `$` spelling does not resolve and the file fails to build. The fix is to import `IImageList` itself and qualify every use as `IImageList.ViewState`. Renaming the enum or moving it to the top level would also work, but that would touch every caller of the widget for no gain. The switch map's behaviour stays the same: same values, same ordinals, same `NoSuchFieldError` guards.

RefreshPhotoListTask has the same import, and its `setViewState(IImageList$ViewState.Default)` call needs the same fix. Other classes in the module probably spell it the same way, and I still need to check them. The tests that open the photo lists and switch into selection are what this unblocks. They should confirm the module builds and that `getViewState()` reports the expected `IImageList.ViewState` value after selection starts.